The background loader class is called PageLoader, but all it does is fetch and decode ImageItem2 images from its queue on a worker thread. The name misleads anyone reading SettingsView, ImageItem2 or WebUtils into thinking it loads pages. Rename it to ImageLoader everywhere, with no change in behavior, so that the code says what the class actually does.

The loader class holds a single instance returned by getInstance, and enqueue marks an ImageItem2 as loading and adds it to an EventQueue that the worker thread polls. Besides that, it keeps requestCount and skipCount, which stop() and the reads in WebUtils use to drop superseded requests. Nothing in it is about pages, so I'm renaming the class to ImageLoader. I'm not splitting it or moving the counters, because behavior has to stay identical. In SettingsView, the VIEW branch selects the item in its owner's content, checks the instance for null and enqueues the item with false when enabledOption exists and with true otherwise. I only rename the local variable and the type there. The null checks and the early returns stay exactly as they are.

The class file moves to the new name. ImageItem2's enqueue calls and WebUtils's requestCount/skipCount comparisons need the same rename, and so do the comments that mention the class. Other callers of stop(), such as navigation code, probably exist and still need a grep. There is nothing new to test. The build compiling with no leftover PageLoader references, plus a quick check that images still load and that a new request still aborts an old read, is enough.